Two things go wrong on the blog detail screen. Posting a comment sends the blog id from the loaded `blog` object, when it should send the id the screen was opened with. Sharing only picks up the title image when the comma-separated title image string has three or more parts, so posts with fewer images are shared without a picture. Comments should reach the right post, and shares should carry the first image whenever there is one.

When a comment is submitted, `params.put("blogid", ...)` reads `blog.getId()`. The screen already holds an `id`, probably the one it was opened with, and that is the value the comment should be tied to. Relying on the loaded `blog` object means the comment depends on what that object happens to carry. I want to check how `id` is filled before I trust it.

For sharing, both branches split `getTitleimg()` on commas and only pass `heatimg[0]` to `UMShare` when there are at least 3 parts. The image used is always the first part, so requiring three is stricter than needed. I'll lower both checks to 2 together so relative and absolute URLs behave the same. With a lower threshold I still need to look at what happens below two parts, because the fall-through path is not obvious. The `else if` also calls `head.indexOf` after the first condition may have failed because `head` is null, and I should look at that. Tests should cover a two-part string with a relative path, one with an "http" path, and check that the comment request carries `id`.